The corner picker in the collage dialog opens at the wrong value. When it starts, it reads the saved collage thickness rather than a corner setting. So the corner slider and its percentage label show whatever the thickness was, and corner and thickness cannot be told apart. The corner picker should open at its own saved corner value, falling back to 8 (shown as "8%") when none is saved. Its lifecycle hooks should also run as ordinary fragment view setup and teardown, in line with the rest of the collage dialog screens being reworked alongside it.

Today the fragment builds a StickerItemBinding by hand. It looks up img_down_id, seek_bar_corner, txt_corner_id and txt_corner_percentage through ViewFinder.findChildViewById, and tracks in missingId which lookup failed. Setup happens in an override named i0(view). That method reads "_CurrentCollageThickness" from defaultSharedPref.sharedPref, defaulting to 8, and pushes the value into the seek bar and the percentage label. Teardown happens in an override named Y(), which sets this.R = true without calling any super method, then clears thicknessListener and binding. The names Y, i0 and R are unclear, and so is whether the base class's own teardown ever runs.

The visible bug is the preference key. The corner fragment borrows the thickness key, so the two settings can never differ at startup. I'll give corner its own key, "_CurrentCollageCorner", held as a constant in a companion object so the code that saves the corner can use the same name. The code that writes the corner value, probably the seek listener or CollageDialog's ThicknessListener handling, still needs a look, because it must write to this key or the picker will always fall back to 8. There is also an edge case for people who already use the app. Nobody has the new key stored yet, so their first open shows the 8 fallback instead of the old thickness-derived value. I think that is correct, since that value was never a corner setting. The store is read through defaultSharedPref.prefs instead of sharedPref, so the PrefsStore accessor has to match.

For the lifecycle, I'll override onViewCreated(view, savedInstanceState) and onDestroyView(), and call super.onDestroyView() before nulling the listener and binding. This is the same shape CollageDialog and the new ColorFragment use. The comment on teardown still holds: the seek listener and view setup dereference binding with !!, so nothing may touch them after onDestroyView. For view lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, as CollageAdapter and CollageListFragment are doing. I'll keep the explicit nullable casts so the existing null-check chain and missingId reporting stay as they are.

A test should pin down four things. With nothing saved, the bar's progress is 8 and the label reads "8%". With only the thickness key set, the corner picker still shows 8. With the corner key set, both the bar and the label reflect it. After onDestroyView, binding and thicknessListener are null.